The CollectionAdapter loads its cover images through cryptic single-letter Glide classes and methods (o, l, h, x, .j, .h, .y, .B). These names don't line up with Glide's public API, so the code is hard to read, hard to keep up, and fragile against library updates. The aim is cover loading written against Glide's documented public API, with the same placeholder, center crop and rounded corners.

Right now the cover loader calls com.bumptech.glide.b.e(k).j(bean.coverUrl). It sets a placeholder with .h(...) using the grey_line_radin drawable, casts the result to o, and applies com.bumptech.glide.request.e.x over an l that wraps h and x(30). It then calls .B(iv). It's unclear what these names mean, and nobody can maintain them by reading. From the shape of the chain I read them as with, load, placeholder, apply(bitmapTransform(MultiTransformation(CenterCrop, RoundedCorners(30)))) and into. So I'll write exactly that with Glide.with, load, placeholder, apply, RequestOptions.bitmapTransform, MultiTransformation, CenterCrop and RoundedCorners. The cast to o goes away, because the public builder types already chain.

The corner radius stays at 30 and the placeholder drawable stays the same, so rendering should match. I'll replace the single-letter imports with the public class imports. The sibling adapters LatestAdapter, EveryoneAdapter, FindAdapter and MineCollectionAdapter use the same pattern and should get the same treatment so the package reads consistently. A check should confirm that covers still show center-cropped with the 30 radius and the grey placeholder while loading.